Picking a "明天" (tomorrow) time in the remaining-time dialog gives a wrong date on the last day of a month or year. The label and the yyyyMMddHHmmss string get today's day plus one, so values like "3/32" are produced and the month and year never roll over. Also, when the end wheel is opened after midnight, the hours past the 24th entry do not get a full minute list, so times up to tomorrow 05:00 cannot be picked properly. Both should give valid, selectable tomorrow times.

When a "明天 HH" entry is chosen, the dialog splits off the hour. It then builds MyApplication.time as month/(day+1) and MyApplication.dateString from year, month and day+1. It zero-pads the month through addZero and the day+1 value by hand. Nothing carries the overflow into the month or year, so on the 31st or on 31 December the string is an impossible date. The fragment now parses that string back into its calendars, so that is no longer just a cosmetic fault. The simplest correct fix is to let the Calendar c do the arithmetic. I add one DAY_OF_MONTH to it and re-read day, month (plus one) and year. Then I use those values in both strings, with the same padding rule applied to day. Adding 1 to the int fields and handling month lengths by hand would just copy what Calendar already does. I mutate c in place, so I still need to check that nothing later in this method expects c to still hold today.

In the wheel data builder, the branch that gives an hour its 60 minute entries is guarded by i>0 && i<24. So indices after 24, which are the hours after midnight that run into tomorrow, never get a minute list. Relaxing this to i>0 && i!=24 keeps index 0 and index 24 on their own branches. Every later hour is then treated like an ordinary hour.

Tests should set the default zone so that it is about 02:00, scroll the stop wheel to the entry for tomorrow 05:00, and check that the field reads tomorrow's M/d followed by 05:00. The fragment's begin and end times should also match the text shown. A case on the last day of a month, expecting the first of the next month, would pin down the rollover.